The EPUB reader activity does not compile. Its import block pulls the same simple class names, such as BaseReaderActivity, PageTurnListener, EpubPage and SearchView, from several different packages at once, which Java rejects. It also still imports Android Support Library classes although the project uses AndroidX. The settings drawer is typed against a class whose listeners and ColorMode the activity can no longer rely on. I want the activity to build again, with every class name resolving to exactly one type, AndroidX imports throughout, and the settings drawer and colour-mode handling working as before.

Right now the activity's imports are a pile of single-type imports. The same simple names come from o, reader, core, shared and common. BaseReaderActivity alone is imported from five packages, and PageTurnListener, BookmarkListener, EpubPage, PagerView, SearchView and others repeat the same way. Two single-type imports with the same simple name from different packages are a compile-time error, so the class fails before any of its logic matters. On top of that, DrawerLayout, ViewPager, ContextCompat, LinearLayoutManager and RecyclerView still come from android.support.

The fix I'm choosing is to give each name exactly one import. I'll drop every duplicate and keep a single alphabetised block, all from package o, for the reader types the activity uses. That includes the ones only the inline drawer setup needs, like FontListAdapter, SearchDrawerView$1 and WebsiteDrawerView$1. Three types fit better in the domain and dao packages: AnnotationDao goes to com.ralrelix.dao.annotation, and EventLog and SyncStatus go to com.ralrelix.domain, next to Asset and Format. I could keep several packages and fully qualify each use in the body. That would touch thousands of lines and leave the ambiguity in place. Wildcard imports won't work either, because any use of a name that exists in two imported packages is still an ambiguity error. The AndroidX swaps are one-to-one: androidx.drawerlayout, androidx.viewpager, androidx.core.content and androidx.recyclerview.

The settings drawer is the part that changes more than imports. The field, the cast at findViewById(R.id.settingDrawerView), the local settingView, the colorMode field with its BROWN default, and getColorMode and setColorMode all move from SettingDrawerView to NewSettingDrawerLayout. The listener instances built inline, numbered $1 through $10, move with them. I'm not importing NewSettingDrawerLayout, so it has to sit in the activity's own package. I still need to confirm that. I also need to confirm that it exposes the fields the setup code uses directly: bgBrownButton, fontMinusButton, textSize, showTranslate, language, fontPrefs, fontListAdapter, currentFontText, activity, assetFontKey and the rest. It must also have updateBackgroundButtons and updateFontButtons, and each $N class needs a constructor taking the drawer.

There are some edge cases. The layout XML behind R.id.settingDrawerView has to inflate a NewSettingDrawerLayout. If it still names the old view class, the cast compiles but throws ClassCastException at runtime. The setup code has ordering comments that must keep holding: updateBackgroundButtons runs only after all three background buttons are assigned, and textSize is set before updateFontButtons. The numbering of the $N listeners matters. For example, $9 is wired to brown, $10 to white and $2 to night. If NewSettingDrawerLayout numbers its listeners differently, the buttons would quietly do the wrong thing, so I'll check each one against its intended action.

Beyond this file, anything that calls getColorMode or setColorMode, or compares against ColorMode constants, now sees NewSettingDrawerLayout.ColorMode. Those callers probably need the same type change and still need a look. The same goes for code elsewhere that expects this activity to be a particular BaseReaderActivity, now that only o.BaseReaderActivity is its superclass. The class that feeds the drawer's font preferences through the "FONT" shared preferences should also be checked, since fontPrefs keeps using that name.

For verification, the first bar is that the module compiles with no ambiguous-import or missing-type errors. Then a test should open an EPUB and open the settings drawer without a cast failure. It should switch between brown, white and night and check that getColorMode reports each one and that the drawer closes. It should press the font plus and minus buttons. For a Chinese-language asset, it should check the simplified/traditional and font-list controls, and for a non-Chinese one, that the font section is hidden.